Screenshots in the OTA tests are saved through a helper that lives on the OTA test user object, which itself sits inside the legacy firmware test's file. The language pack test has to reach into that object and pass a decor view to it. Saving a screen's picture should be a shared test utility that takes a name and an activity, usable from any test.

LanguagePackTest currently calls OtaUser.screenshot with settings.window.decorView and a name, once after the upload ("language-uploaded") and once after choosing French ("language-chosen"). OtaUser is declared at the bottom of LegacyUpdateTest's file. It bundles user steps with picture-taking code that needs Bitmap, Canvas and File. SpeakerUpdateTest keeps its own private copies of runServices and confirm, and confirm has its own view walk. Having the same helpers in several places invites drift.

I am moving screenshotting to a top-level screenshot in the test package. It takes the name first and then either an activity or a view. OtaUser moves to its own file and keeps only the user steps, and its dialogShows calls the shared screenshot with the dialog's decor view. In this test I only switch the two calls to screenshot(name, settings) and import it. The output names must stay "language-uploaded" and "language-chosen" so the saved pictures keep their names. Probably nothing else here needs to change. The assertions on the flashed partition, the language setting and the row's info text still check the real behaviour.